The home screen fragment has several robustness bugs. The banner row check uses a non-short-circuit operator, so a row with a null list crashes instead of being skipped. When more than one banner row is on screen, the page-indicator dots go wrong, because every row shares one record of the selected page and resets the wrong dot. A tag string in prop6 without a comma crashes the item list, and so does an empty prop6. The fragment also stays registered for message callbacks after it is destroyed. All of these should be handled without crashing or leaking.

The banner branch checks `homeResult.getList() != null & homeResult.getList().size() > 0`. The single `&` evaluates both sides, so a null list throws on `size()` before the null check can help. Changing it to `&&` lets the guard work as written. In `setupBanner`, the `onPageSelected` listener resets the dot at `currentPage` and then stores the new position there. `currentPage` is a fragment field, so if two banner rows exist, paging one row overwrites the other's index. The next swipe then resets a dot index that may not belong to this row. It could even be out of range for a row with fewer dots, which would make `getChildAt` return null.

I want per-row state, so I capture a one-element final int array inside `setupBanner`, starting at 0 to match the dot marked selected just before. Anonymous classes need effectively final captures, which is why I use an array and not a local int. I'm leaving the `currentPage` field alone because other code probably reads it, for example an auto-scroll timer. That still needs a look, since it will no longer track the page here.

For the tag list, prop6 is split on "|" and each part on ",", and `str[1]` is read unconditionally. The existing comment admits that an empty prop6 yields one tag with no comma, so an empty prop6 always throws. I default the flag to an empty string when `str.length` is 1 and update the comment to match. I'm not filtering out empty tags, because the adapter may expect one entry per split part. If `getProp6()` itself can be null, that would still throw, which is worth checking separately.

Finally, the fragment adds itself to `AtyMain.iMessageReceiveCallbacks` somewhere, but `onDestroy` only unregisters the broadcast receiver. I'll remove `this` from that collection before `super.onDestroy()`, so a destroyed fragment isn't called back and isn't kept alive. Tests should cover a banner row with a null list, two banner rows paged independently with correct dots, a prop6 of "" or "a|b,1", and that the callback set no longer contains the fragment after destroy.